In the weighted-graph cut computation, settling a terminal pair or a neighbour is meant to drop that pair from the terminal set and that edge from the cut edge list. The wrong entries get dropped, so the cut's terminal and edge bookkeeping goes wrong. Please fix it.

Both spots use the same pattern. They call indexOf to find the position, then remove(index). The lists hold ints, probably Trove's TIntArrayList, which the new graph tests also import. On that class, remove(int) removes the first element whose value equals the argument. It does not remove the element at that position. So today we delete whatever entry happens to equal the index, or nothing at all. The settled entry stays in terminal or edges. Removing by position is removeAt, and that is what both calls should be.

I could drop indexOf and call remove(terminalRemove) by value. That is equivalent for the first occurrence. Keeping the indexOf check with removeAt is the smaller change, though, and it keeps the -1 guard explicit. Any other remove(int) call in this file on these lists still needs a look.

A test should use lists whose stored values differ from their positions. It should then check that exactly the settled pair and edge disappear after each step.